FederationServer maps its connection parameters twice: once as the field's "connection" element and again as an attribute from getConnectionParams(). A JAXB runtime may treat that as a conflict. The value should bind only once, as the "connection" element.

The class uses field access, and the comment on getConnectionParams() says the field's "connection" element already carries _connectionParams. The getter still has @XmlAttribute(required = false), though, so the same property gets a second, explicit mapping as an attribute. Under field access an annotated getter still counts. A JAXB runtime may report the two mappings as a conflict, or may write the value out twice. I want the element to be the only binding.

Renaming or dropping the getter would break callers. Removing the field's element annotation would move the value to the attribute and change the wire format. Marking the getter @XmlTransient keeps the element and keeps the accessor. I swap the XmlAttribute import for XmlTransient and reword the comment. A test should build the JAXB context for FederationServer without error and round-trip a value: a "connection" element is present and no connection attribute is written.